The preview source for SwiftlyItemCard is still declared as an `actual` class with `actual` overrides and a generic `allViewStateFakes` property. The other preview sources are moving to one plain, shared contract. Bring this preview class in line with that contract so it compiles with the common preview infrastructure and keeps producing one preview per fake entry.

Right now SwiftlyFakeItemCardViewState is an `actual` class implementing ComposableViewStateFake. It overrides `allViewStateFakes` as a property typed `List<ViewStateForPreview<FakeSwiftlyItemCardViewState>>`, and its `RenderPreview` override is marked `actual`. The other preview sources (alert, product card, headline, cashback row) now override `getAllViewStateFakes()` returning a list of `ViewStateForPreview<*>`. So this class no longer matches the interface. I'll drop the `actual` modifiers and make it an ordinary common class. That means no `expect` counterpart to maintain. The property becomes the function with the star-projected return type, which matches what the interface now seems to expect.

The body stays the same: map over `FakeSwiftlyItemCardViewState.entries` and label each preview with its entry name. The enum currently has only Placeholder, which wraps FakeItemCardViewState.placeholder. `RenderPreview` still passes `fakeViewState.viewState` to SwiftlyItemCard. Any `expect` declaration for this class elsewhere probably has to go too, which I still need to check. A test should confirm there is one preview per entry, named to match and in declaration order.